Several Room entities and Gson beans declare properties in PascalCase, such as VillageId, VillageName, Draw and Pic, which breaks Kotlin naming conventions and reads inconsistently next to camelCase fields like mediaId. Rename them to camelCase without changing the stored database columns or the JSON field names the server sends.

MediaTaskEntity currently exposes VillageId, VillageName, Draw and Pic as PascalCase constructor properties. Room derives column names from property names, so those columns are literally named VillageId, VillageName, Draw and Pic today. If I only rename the properties, the columns change with them. That would break existing databases, because the schema would no longer match without a migration, and it would break any @Query string that names those columns. Pinning the old names with @ColumnInfo(name = ...) lets the Kotlin side become villageId, villageName, draw and pic while the schema stays as it is. That is less disruptive than bumping the database version and writing a migration. The nullability of draw and pic stays Int?.

The same rename runs across the sibling entities. The Gson beans follow the same pattern but use @SerializedName, so the server's JSON keys still map. Every Kotlin call site that reads .VillageId, .Draw and so on has to move to the new names. Any code that builds MediaTaskEntity with named arguments will probably need updating too. A test should insert and read back a MediaTaskEntity and check that the stored columns are still named VillageId, VillageName, Draw and Pic.